The form container code builds its modifier chain through opaque calls, androidx.compose.foundation.layout.c_2.a, b_2.e and androidx.compose.foundation.a_2.a. It is hard to tell which call fills the width, which pads and which paints the background. It should read clearly, matching how the other UI screens are being tidied.

In FormComponents, once the switch picks the container shape, the code chains the caller's modifier with androidx.compose.foundation.layout.c_2.a. It passes that result to b_2.e with 16 and 2. It clips the padded modifier to the container shape. Last, it hands everything to androidx.compose.foundation.a_2.a with backgroundColor and a rectangle shape. From their use, c_2.a is a fill-max-width modifier, b_2.e a padding helper and a_2.a a background modifier. I want the names to say that. The same short names also appear in TimePickerDialog, IconTextContent and SettingsScreen.

I will point these calls at small shared wrappers in a foundation package: Sizes.FILL_MAX_WIDTH, Paddings.padding and Backgrounds.background. Those files then read the same way and keep the same arguments. Inlining each helper's body at every call site would make each file differ. Argument order and values must not change: the padding keeps 16 and 2, and the clip still wraps the padded modifier before the background. A test should check that the container still fills the width and keeps the same padding, clip and background colour.